CryptoRepository no longer fits the reorganised networking layer. Endpoint, the transform helper, the body builder, the request parameters and the parser have all moved or been renamed, so the key-generation request no longer builds. The request should behave exactly as before: send the same gen_crypto_keys fields and read back B, key_id, key_ttl and endpoints. Existing callers of generateAesKey should not need to change.

Today generateAesKey imports Endpoint and transform from app.network and returns tgf.core's GenerateAesKeyResponse. It passes the target through a `service` argument and fills the body with `add` calls. It sends `params.key` as upm and parses the result with parser::parseGenerateAesKey. After the reorganisation, Endpoint lives in its own endpoint package and transform sits beside SimpleHttpClient in network.httpclient. newBodyRequest takes `url`, the body builder uses appendString, and the params object exposes `upm`. The parser reads this response through parseReasonsResponse. That name is odd for a key response, so I should check that it really yields B, key_id, key_ttl and endpoints. The doc comment should say so.

The result type is now app.network.KeyFetchResult. I import it under the alias GenerateAesKeyResponse rather than renaming it throughout, so the method signature and its callers stay as they are. The five body fields, their order and CalculationMode.NO encryption stay unchanged. A test should capture the outgoing body and check type_query=gen_crypto_keys, g, p, A unchanged and upm taken from params.upm. It should also check that a sample response parses into all four fields.